The screens that show ads do not agree on one API. GenresActivity imports the banner view from a different SDK package than the one the app now uses, and it refers to banner and revenue listener classes and an interstitial readiness check by names that differ from those used in the search, state and now-playing screens. Because of this the genres screen does not line up with the shared ad code and may fail to build. It should use the same banner SDK, listeners and interstitial calls as the other screens.

Today GenresActivity pulls ATBannerView from the com.brilano.sdk banner package. It wires the banner with RevenueListener and BannerListener. Before showing the interstitial it gates on InterstitialAdManager.shouldShowAd() and isBlocked(). The sibling screens are being brought onto one vocabulary. SearchActivity moves to com.anythink.banner.api.ATBannerView and to AdRevenueListener and BannerAdListener, and it checks isReady(). StateActivity and NowPlayingActivity call show(...) where they used to call showInterstitial and showAd. Since GenresActivity uses the older names, it is probably now the odd one out and will not compile against the shared classes.

I will keep the logic the same and only change the names the screen uses. I switch the import to the anythink package and construct AdRevenueListener(1, this) and BannerAdListener(this); the first argument stays 1 while search passes 3. I replace shouldShowAd() with isReady(). The new InterstitialAdManagerTest treats isReady() as "an ad is loaded". It also shows that isBlocked() holds after a show until the minimum gap passes. So isReady() && !isBlocked() keeps its meaning: show only a loaded ad that is outside the gap. I set exitPromptShown only when show is actually called, as before. The placement id and the banner layout stay unchanged.

I chose to rename instead of adding adapter classes under the old names, because everything else in the app already uses the new names. I still need to check whether any other file uses RevenueListener or BannerListener. The manager test already pins the readiness, gap and premium behaviour. For this screen a build check is the key verification, and at most a smoke test that an ad-free user creates no banner.